On the car detail screen, tapping the "complete car information" row or the "set as default" button before the car's details have loaded leads to a crash or an action on missing data. Both taps should do nothing until the car's data is available.

In CarDetailActivity's onClick, the rl_carinfo case builds an Intent for CarInfoActivity with userAutoModelID and goes on from there. The bt_default case calls setCarDefault(userAutoModelID). Neither case checks whether curBean, which probably holds the car detail fetched asynchronously, is set yet. A quick tap while the request is pending, or after it has failed, acts on incomplete state. Any later use of curBean in that branch would then throw. The fix that fits best is a null check at the top of each of these two cases that simply breaks out. That keeps the switch structure. It also avoids disabling the views and re-enabling them in the load callback, which would be more intrusive and easy to miss on error paths.

Other cases, such as main_left, stay as they are. Other cases may also touch curBean and still need a look. Tests should confirm that clicking rl_carinfo or bt_default with a null curBean neither starts CarInfoActivity nor calls setCarDefault. They should also confirm that both actions work normally once curBean is populated.